The class comment on SchemeActivitiesTest labels its scenarios with internal tags "J65" and "J69". These tags mean nothing to someone reading the test on its own. The comment should describe the YuYueZhuan hand-off and the callback behaviour in plain words, without the bare tags.

The Javadoc on SchemeActivitiesTest summarises what the class checks. YuYueZhuan (B11094) hands over to the task-wall SDK and closes. AuthSchemeActivity sends the link to the server and shows its answer. demoapp://activity/pdd_callback opens PDDCallbackActivity, which then closes. The sentence is accurate, but it contains the tags "J65" and "J69". These probably refer to a planning list kept elsewhere, and a reader cannot work out their meaning from the code, so they add noise. I keep the behavioural description and the B11094 reference, because that identifier is concrete and appears alongside the scenario it names.

I am not renaming test methods or restructuring the class. Splitting the comment per test would be more invasive than the problem calls for. The change is comment-only, so behaviour stays the same and no test needs to change. Other files being edited alongside probably drop the same tags, and they need their own look.